The binding class for the suggestion history list item uses two local variables with very long names. They run the operator-note condition, the null check and an unrelated analyze type into one identifier. This makes the executeBindings logic for the "system answer" text hard to read and review. The variables should instead say plainly what they hold: whether the operator note is empty, and the text shown (the note, or the "not answer" string). Behaviour must stay exactly the same. The same views must get the same text under the same dirty-flag conditions.

Right now executeBindings reads mSuggestHistoryModel into suggestHistoryModel and pulls operatorNote from it. It stores TextUtils.isEmpty(operatorNote) in a boolean whose name ends with a long "AndroidComLannevanApiSuggestionSuggestionAnalyze" tail. That boolean drives the 0x8L dirty-flag branch and a ternary. The ternary picks either tvSystemAnswer's R.string.not_answer resource or the note itself. Its result goes into a second String with an even longer name, and under the 0x3L mask that String is passed to TextViewBindingAdapter.setText for tvSystemAnswer.

The problem is only readability. The names pack in fragments that have nothing to do with what the values are. The "SuggestionAnalyze" part is unclear, and nothing in this expression uses it. "JavaLangObjectNull" suggests a null comparison that the code does not do, since the test is TextUtils.isEmpty. Someone reading the method cannot tell the condition and the result apart at a glance.

My plan is a pure rename. The boolean becomes suggestHistoryModelOperatorNoteEmpty and the String becomes suggestHistoryModelOperatorNoteOrNotAnswer. The rename covers the declarations, the assignment from TextUtils.isEmpty, the if that sets dirtyFlags, the ternary, and the final setText call. I keep the suggestHistoryModel prefix so the names still match the other locals such as suggestHistoryModelDetails and suggestHistoryModelCreateTime. I could also fold the ternary straight into the setText argument and drop the second variable. I won't, because the dirty-flag handling computes values in one block and applies them in another. Keeping that shape keeps the change small and matches how the other fields are handled.

Edge cases come from behaviour staying the same. A null operatorNote still counts as empty through TextUtils.isEmpty and shows the not_answer string. An empty string does the same. The default values stay false and null, so when the 0x3L mask is not set, nothing is assigned or applied. The masks 0x3L and 0x8L and the order of statements stay as they are.

No other file needs to change, because the locals are private to this method. I should still check whether the layout XML that this binding corresponds to gets processed again in the build. If it does, the class may be regenerated and the names would revert. A test should bind a Suggestion with a null note, one with an empty note, and one with real text. It should then assert that tvSystemAnswer shows not_answer, not_answer, and the note text in turn, and that mboundView1, mboundView2 and tvRemark still show createTime, types and details.